The player has three bugs to fix. Tapping play on the question layer while playback is already running starts a second timer, and pausing stops only one, so frames keep advancing after pause. A paper with no stored progress fails when progress is saved. The drawing pen defaults to red even though the palette shows orange as selected. Each should behave as the user expects, and tests should cover all three.

In ActiveActivity, startPlayback makes a new Timer every time and assigns it to playbackTimer. If play is tapped twice, the first Timer is no longer referenced and keeps ticking, and pausePlayback cancels only the latest one. I'll cancel any existing playbackTimer before creating the new one. Ignoring a start while already playing might look simpler, but tracking a playing flag on top of the timer adds state that could drift out of sync. The progress check compares questionProgress with currentPaper.getProgress(). That getter can evidently return null, and unboxing null throws, so I treat null as "no progress yet" and store the new value. In ScreenShotFragment, the fallback pen colour for an empty selectedColor changes from red_400 to elnerix_orange, so it matches the palette's selection.

For tests, I'll call fabPlay twice, then press pause. I'll record the last evaluated JavaScript, sleep past one tick period, settle, and assert nothing new was evaluated. The progress test sets progress to null before opening the paper, so that case is exercised. The drawing test strokes the canvas before any colour is picked and checks that the pixel is orange.